The fuel-time hook in the furnace mixin keeps a separately declared, two-step local copy of the vanilla return value that is used only once. It should be tidied so the code reads more simply, while fuel times stay exactly as they are now.

Right now getFuelTime declares an Integer named original, assigns it from cir.getReturnValue() on the next line, and then loops over the configs to pick the speed factor. That factor starts at 20.0 and is probably overridden by a ConfigGroupLevel1 entry. At the end it sets the return value to original divided by the factor, cast to int. The local adds nothing. I'll read cir.getReturnValue() directly inside the final setReturnValue call and drop the variable. I'm not turning it into a primitive local instead, because a single inline read is the simplest form.

The only behavioural difference would come from the return value changing between the start of the method and the final call. I still need to check that nothing in the config loop touches cir. Unboxing a null Integer fails the same way in both forms, so that case is unchanged. A test should pin the existing scaling: with the factor at 20, a 1600-tick fuel gives 80 ticks, as the comment states.